In the login popup, typing in the phone field during the verification-code countdown re-enables the get-code button, so users can request codes mid-countdown. Closing the popup also leaves the countdown running with stale text. The button should stay locked while counting and reset cleanly on dismiss.

The phone-number watcher sets tvGetCode's isEnabled and isClickable from isCodeClick() whenever the button text isn't the Forget_password string. It ignores whether a countdown is running. The countdown is probably driven by `disposable`, so any edit to the number can unlock the button while the timer still shows seconds left. I'll add a guard to that condition, `disposable?.isDisposed != false`. It treats a null disposable and a disposed one the same way, so the button still follows the phone number before the first send and after the countdown ends.

On dismiss, the countdown currently keeps ticking after the popup is gone and can leave odd text on the next show. In setOnDismissListener I'll dispose an active disposable and set the text to "再次发送". I still need to check that the timer's completion path sets the enabled state itself, because reshowing the popup without typing won't re-enable the button. SystemUtil.popOut stays paired with popIn. Tests should cover typing during a countdown (the button stays disabled) and dismissing mid-countdown (the text resets and the timer stops).